The factory that supplies the app's shared ClearableKeyValueStore is named CacheFactory2. That name says nothing about what it produces, so readers of the component wiring cannot tell what it is for. Rename it after the type it provides, keeping behaviour unchanged.

In DaggerAppComponent, clearableKeyValueStoreProvider is built by wrapping CacheFactory2.create(encryptedPreferenceRepositoryFactoryProvider) in DoubleCheck.provider. The comment above it notes that the repository factory is unscoped and that only the wrapper makes the store shared. PreferenceStoreFactory then takes that provider to make the plain KeyValueStore, and visitIdStoreProvider builds on that in turn. The class implements Factory<ClearableKeyValueStore>, so naming it ClearableKeyValueStoreFactory names it after the type it provides, unlike sibling factories like PreferenceStoreFactory. Its static provideCache method keeps its name.

This is a pure rename. The constructor, the static create, and the call site in the component have to change together. The DoubleCheck wrapping and the argument passed stay exactly as they are, so the store is still shared. Any other references to CacheFactory2 probably need a search. A test should confirm that the ClearableKeyValueStore provider still returns one shared instance and that KeyValueStore still builds on it.